Several composables currently reach into the typography object obtained from AppThemeKt.LocalContentColors by reading its `label` field directly, and in other places `heading`, `paragraph` and `price` in the same way. The typography type is meant to expose these groups through getters and not as public fields. The call sites should go through that accessor API so the typography class can keep its fields private. This keeps every screen compiling, and text rendering should stay exactly as it is now.

In three composable branches of ScreenLambda's `invoke`, the body casts `impl.consume(AppThemeKt.LocalContentColors)` to AppTypography, reads `.label` and calls `getClass()` on it. The result is never used. Its only effect is to throw if the label group is null. The text style then comes from the static LabelStyles values (labelMediumBold, labelLargeBold), and the label goes to ComposeBridges.text. Since the typography fields are meant to be reached only through getters, these direct reads need to change.

The fix in this file is to call `getLabel()` in place of the field read. Everything else stays the same: the consumed local, the cast, the `getClass()` null check, the chosen styles, colours, padding and the long argument lists to ComposeBridges.text. I am deliberately not "fixing" the odd pattern of consuming the theme and then ignoring it in favour of static styles, because that would change behaviour and is out of scope. A getter probably returns the same object the field held, so the null check keeps its meaning.

The same replacement is needed wherever the fields are touched. That covers `.label` in QrScreenKt, ActionRowContent, SearchBoxKt, PloyCenterContent, ProfileHeaderComposables, GameModeScreens and RideSummaryComposables. It also covers `.heading`, `.paragraph` and `.price` in GameModeScreens, RideSummaryComposables and PloyCenterContent. I should search the project for any remaining field accesses before finishing. A check should confirm these screens still compose and render the same text, and that a null typography group still fails the same way.